The passenger count dialogs and the hotel adult counter turn each count into its label text with a call named `q_2.j`. Nobody reading that name can tell what it does, and it is used in many listeners. I want the helper to carry a descriptive name so these call sites read plainly. The displayed text should not change.

In PassengerClickListener, the dialog fills its adult, child and infant TextViews with `q_2.j(...)` of each holder's `element`. The increment and decrement listeners, ActionClickListener, MultiClickListener, OptionClickListener, FeedbackClickListener and NavigationClickListener2 call it the same way, sometimes through the fully qualified `androidx.activity.q_2`. The name says nothing about what it does. Every use turns an int count into text for `setText`, so I am renaming the class to `ThemeAttrs` and the method to `formatNumber`.

This is a rename, not new behaviour. The body of the helper and the count rules stay as they are: at least one adult remains, the total never exceeds nine, and infants do not exceed adults. Because it is a rename, every import and every qualified reference has to move at once. Otherwise the build breaks, so I will search the project for any remaining `q_2` uses. There is no new logic to test. The check is that the project compiles and that the dialog labels still show the same digits as before.